Downloading voice and video messages in a conversation builds the media URL with a doubled slash between the server base URL and the media path. Downloads of voice clips and small videos should request a correctly formed address so playback works. The same URL form should be used wherever media is fetched.

In the conversation presenter, when a voice or video file is not in the user's cache directory, the code builds a download URL by joining HttpApiStatic.SendMessage.mUrl with "/media/getMedia?fileKey=" and the key, then hands it to a DownloadTask. SEND_VOICE_VIDEO is written as "media/sendMedia" with no leading slash. That probably means mUrl already ends with a slash, so the download URL gets "//media/getMedia". Some servers or routers reject or misroute a doubled slash, so the download fails or returns the wrong thing. It is only an inference that mUrl ends in a slash, so I should check how it is defined.

The simplest fix that matches the existing convention is to drop the leading slash from the path literal in both the voice branch and the video branch. Trimming the base URL instead would break the send path, which already relies on the trailing slash. The same literal also appears in the message adapter's loadVideoFile, in MediaUtil's video path fallback, and in the GET_VOICE_VIDEO constant, so all of these need the same edit to stay consistent. A test should assert that the built download URL has exactly one slash between the base URL and "media/getMedia". It should also check that cached files still skip the download.